Log calls into PALogger across the project pass bare integers such as 3 or 6 as the level, so a reader can't tell the intended severity at a glance. The wanted outcome is that every call states its level through Android's standard named log constants, with logging behaviour left as it is.

In C2DMessaging, the registration path calls PALogger.LogMessage with a literal 3 in two places. One is when startService returns null ("No push service available"). The other is in the RuntimeException catch ("Push service not reachable"). Elsewhere the same literal appears, and PACodeReaderCallItem uses 6 for a parse error. These numbers are probably meant to match android.util.Log's priorities, where DEBUG is 3 and ERROR is 6. That still needs confirming against how PALogger interprets the level.

If that holds, I will swap each literal for Log.DEBUG or Log.ERROR and import android.util.Log where needed. That keeps runtime behaviour identical while making the severity readable. I am deliberately not raising the push-failure messages to WARN or ERROR, even though they arguably deserve it. Re-grading levels is a separate decision. A test would check that the emitted level stays unchanged for these messages.